Stations whose pick-up code mode is set to week mode 6 or 7 are not treated as shelf or week modes. In the settings these are the same "week day and serial" choice as mode 5, yet the waybill edit box probably doesn't show the shelf pick-up code and week fields for them. All three week modes should behave as shelf week modes.

Right now `isShelf` accepts only modes 1 to 5 and `isWeek` accepts only 5. But the settings offer one week label and one radio that can leave a station in mode 5, 6 or 7, and the class already knows mode 6 as the week mode with a one-character week part ("A005"). So a station in 6 or 7 falls out of every shelf and week check. `WayBillUtils.isModeEnabled` builds on `isShelf` (excluding 1 and 4), so it also treats 6 and 7 as disabled serial modes.

I'll widen both checks to cover 5 through 7, using a range rather than separate equality tests. Mode 8 (random shelf) must stay outside: it isn't a week mode and is a different kind of shelf. I'll update the class comment and the `isShelfType` doc to list 5-7, and the `isModeEnabled` doc to match. `isShelfType`'s body still needs a look to confirm it covers the new modes. A test should set mode 7, build an edit box, and check three things: the shelf pick-up code field is visible, the week field is visible, and a delivery code round-trips. The mode should be reset to 0 afterwards.